The progress charts in KartenFragment and the other chart-drawing screens build their segment lists from a class whose name, b_2 in package X2, says nothing about what it is. Anyone reading the segment-splitting code has to look elsewhere to learn that each entry is a colour plus a value on the chart. The segment type should have a descriptive name across all callers, with no change to how the charts look or fill.

Right now KartenFragment builds one FitChart per entry. It sets the range from 0 to 100 and splits each percentage into full thirds of 33.333332 plus a remainder. The remainder is only added when it is above zero and the value is under 100. Every one of these pieces is created as new b_2(color, value) from X2, and the list is typed ArrayList<b_2>. The logic itself is fine. The only problem is that the element type is unreadable. FaecherFragment and CatAdapter build their lists the same way with X2.b_2, so renaming the class means updating every caller together. I am also giving the flip-state enum in the same area a real name, EasyFlipView.FlipState, along with its switch map.

I want a proper rename to chart.ChartSegment, not a thin wrapper or a type alias. That way FitChart.setValues keeps taking one type, and nothing needs converting. In this file the change comes down to swapping the import and the three spots that name the type. The colour indexing, the fullThirds arithmetic and the guard that drops the sliver at 100 all stay exactly as they are. FitChart itself probably consumes the segment type and still needs a look. If anything else in the project refers to X2.b_2, it has to move too or the build breaks. A test should pin that 70 still produces two 33.333332 segments plus 4, that 100 produces exactly three, and that 66 adds no remainder.